Two things go wrong around the SDK bridge. When login fails, for example after SDK initialisation has failed, the game only sees a toast and never gets a Login answer, so it waits forever. And on the privacy/announcement page, links to outside sites open inside the in-app web view instead of the phone's browser. Both should behave as players expect.

Today `loginFailed` in `DgsdkUtil` only logs and shows a toast. Nothing goes back to Unity, so the game never hears that login failed. I'll have it call `onLoginFail(false)`. The `false` means "not a cancel", so the game gets `isSuccess` false and `isCancel` false. While I'm in that listener, `logoutSuccess` leaves `mUserId` set, so a stale id survives logout. I'll clear it before `onLogoutSuccess`.

In `AnnouncementActivity`, `shouldOverrideUrlLoading` skips Facebook links and calls `view.loadUrl` for everything else. Any outside site then replaces the privacy page inside the activity. I'll keep the Facebook skip and keep loading pages under `file:///android_asset/` in the view. That covers the bundled privacy pages and probably their relative links too. Every other URL goes to an `ACTION_VIEW` intent, so it opens in the browser, and the method still returns true.

For tests, I'll force `app/init` to fail, call login, and assert the Login answer has both flags false. I'll also check that an outside link is overridden, leaves the last loaded URL on the bundled privacy index, and starts an activity carrying that URL.